The watch tests only check what the app does once a command is handled. Nothing checks that a playback or volume message sent from the watch actually reaches the app's command receiver. A broken manifest filter would go unnoticed, and the watch would silently stop controlling playback.

The existing watch test binds the music service and checks the effect of a command, for example that the stream volume ends at 6. It never asks whether Play services would route the message to WearCommandReceiver in the first place. That routing depends on the manifest's intent filter matching the MESSAGE_RECEIVED action and a wear://node/path data URI. A wrong scheme, host or path prefix in the filter would break the watch without any test failing.

Rather than simulate Play services, I build the intent it would send. For each of PATH_PLAYBACK_COMMAND and PATH_VOLUME_COMMAND, I use WatchDevice.NODE_ID as the host and set the package to the app's own. I then ask the package manager which services resolve it. The test should assert that the list is exactly WearCommandReceiver: not empty, and not some other listener as well. Each assertion carries the path as its message, so a failure names the path that went wrong. This needs Intent and Uri imports.